The portfolio dashboard update integration tests can pass even when they should not. When the stored dashboard order does not match what was sent, the test only logs a message and continues. Several update requests build their ordering list without the last dashboard, so the ordering they send is incomplete. When the project context cannot be set up, the error is printed and swallowed, and later requests run against the wrong context. The tests should fail on a wrong order, send a complete ordering, and stop clearly when context setup fails.

Right now the order check walks `loadedDashboard9` from its end while reading `DashID` from its start. The comment says this yields A, B, C for both walks when the reversal was saved. On a mismatch it only calls `logger.info("Dashboard Order is not properly stored")`, so a broken ordering never fails the run. I want that branch to call `Assert.fail` with the same message. The matching branch can keep logging. The `AssertUtils.contains` check that follows is left as it is.

The ordering loops have an off-by-one. Two of them run `j` from 0 while `j < dashboardList.size() - 1`, which drops the last dashboard from `ordDashboardIdList`. That does not look intended, since the ordering should cover the whole list. I'll change the bound to `dashboardList.size()` in both. The third loop starts at index 1 and also stops one short. I'll make it start at 2 and run to the end. That skips the first two entries, probably because they are deleted or otherwise left out of the ordering in that scenario. I still need to check what that test puts into `deletedDashboardIdList` and confirm that skipping two entries matches. I could work around the short list in the assertions instead, but fixing the request is more honest. The server should see a full ordering, and the tests should check what a real client sends.

The project-context setup currently catches every `Exception`, prints the stack trace and returns. `BASE_HTTP` then keeps its previous context. Every later request runs against the wrong project, and the failures show up far from their cause. I'll wrap the exception in an `IllegalStateException("Project context setup failed", e)` and rethrow it. This keeps the original cause, and since the exception is unchecked, callers need no signature change. I should check whether any caller depends on setup quietly continuing, for example in a shared setup that other tests use.

After this, a test whose reloaded order differs from the sent order should fail rather than log. The ordering payloads should include the final dashboard. A context setup failure should abort with the wrapped cause. Tightening these tests may expose real ordering bugs on the server that were hidden until now. Those failures should be treated as findings, not reasons to loosen the checks.